In CarBrandActivity, the helper that hides the floating letter overlay after a delay is called onCancel. The name says nothing about what it does and reads like a dialog or picker callback. It should have a name that describes its behavior, so readers don't mistake it for a cancel handler.

In scrollToLetter, the overlay mLetter is made visible with the chosen letter. A Handler is posted that calls onCancel after 1500 ms. The list is then scrolled to the first brand whose first letter matches. onCancel only sets mLetter to GONE, and only when it is non-null. Nothing gets cancelled, so the name misleads. Elsewhere in the project onCancel is a real picker-cancel callback, as in CarHideActivity, which makes the confusion worse. I'll rename it to hideLetter and update the one lambda that calls it.

The method is private, so no other callers or overrides are affected. It is probably not implementing an interface method; I'll confirm the class doesn't declare an onCancel override elsewhere. Behavior stays the same: the same null check, the same 1500 ms delay, and the same selection loop. I'll make the other misnamed helpers across the project consistent in the same pass. No new tests are needed. An existing check that the letter hides after the delay should still pass.